The app module still wires crash reporting and file error handling through a set of wrapper and adapter types: a Crashlytics client looked up from a separate component registry and wrapped in a proxy, a generated provider interface on the module, and a file-backed error handler. This extra indirection makes crash logging harder to follow and to keep working. The module should hand out the Firebase Crashlytics instance directly, obtained from the Firebase app. The crash logging tree and the error handler should work without those wrappers.

Today provideCrashlytics asks AppComponents for a CrashlyticsClient, casts the result, throws a NullPointerException if nothing is registered, and wraps the client in a CrashlyticsProxy. AppModule also implements ProviderModule. provideFileRepository builds its ErrorHandler around a FileSource made from the context. Each of these is a layer between the app and a Firebase or plain type that could be used directly.

I'll have provideCrashlytics return FirebaseCrashlytics itself, fetched with FirebaseApp.getInstance().get(FirebaseCrashlytics.class). I'll keep the null check and its message so the method still fails fast when the component is missing. I prefer this to keeping the proxy with a new backing type, because CrashLogger only needs log and recordException, and FirebaseCrashlytics has both. CrashLogger moves to app.logging and takes FirebaseCrashlytics. It forwards every message and records the throwable as a non-fatal only when one is present and the priority is at least Log.WARN.

ErrorHandler moves to app.error and gets a no-argument constructor, so FileSource is no longer needed here. I'll drop the ProviderModule interface and its import, along with the imports for CrashlyticsClient, AppComponents and CrashlyticsProxy.

Any other callers of those removed types, and whatever code used ProviderModule, still need a look. A test should pin down three things: provideCrashlytics returns the registered instance, it throws with the same message when the instance is absent, and CrashLogger records exceptions only at WARN and above.